The tree table view sits on the wrong base class. It also uses names that no longer describe what its methods do. The view should sit on the same base as the other layered table components. Its row lookup, cell value, cell renderer and per-row refresh methods should override that base's methods, so callers that work against the shared interface reach the tree's behaviour. The row counter each expanded item keeps should also say plainly that it stores per-child visible row counts. Today the mismatch leaves tree rows outside the generic table code, and code that reads these names is misled.

Right now TreeTableView extends AbstractParentNode and overrides getNode(row), getValue(n, n2, node), getHandler(n, n2, node) and getCount(n, n2). getNode walks from rootNode through each expanded item's FenwickTree to find the node at a row. getValue asks that node for the item in column n2. getHandler returns the tree renderers for column 0 and defers to the superclass for other columns. getCount is the odd one out: it looks the node up, calls refresh on it and returns null, so it counts nothing. Each expanded TreeItem owns a FenwickTree whose backing array is called values, although what it holds is the number of visible rows under each child.

The view needs to plug into the Layer hierarchy. That means its overrides must carry the names that Layer's methods probably use: getCellInfo for the row-to-node lookup, getObject for the cell value, and getCell for both the three-argument renderer lookup and the two-argument per-row call. I keep @Override on each method. If a name or signature does not match what Layer really declares, compilation fails, so I still need to check Layer's declarations and not just trust the names. I rename the lookup overrides in place and do not add forwarding methods. The layered code calls the base-class names, so a forwarding shim would only leave two ways to reach the same logic.

The two getCell overloads need care. The three-argument one still returns the tree renderers for column 0 and otherwise calls super.getCell with the same arguments, so the super call has to be renamed too. Otherwise it would fall back to a method the new parent probably lacks. The two-argument one keeps its current behaviour: refresh the node when the lookup is non-null, and return null. The row bounds checks that throw IndexOutOfBoundsException("row") stay as they are. Only the lookup call inside them changes.

The FenwickTree field rename to counts touches both places in this file that size the array to childCount before fill. It also touches AbstractParentNode's insert path, which decodes into counts, grows the array when its length is at most the new size, shifts it with arraycopy and then calls markInserted. TreeNode4's flag-change path reads root.owner as OwnerHolder entries, finds the parent's TreeItem, checks isExpandedChain and calls clearLayout on the view. Its doc now says it repaints rows in the views that show them, not in collapsed views. All of that has to compile against the renamed view. Other callers of the old method names probably exist and still need a search.

The per-row call is a second case that needs thought. It always returns null and works only through its side effect, so a generic caller that expects a real cell object from it may be surprised. I am keeping that behaviour, and I will look at how Layer's callers use this overload.

A test should build a small tree with one expanded and one collapsed item. It should check three things. First, getCellInfo maps each row to the expected node. Second, getObject returns the node's item for a column. Third, getCell returns the tree cell renderer with the right indent for column 0 and the superclass result for other columns. It should also show that out-of-range rows still throw, that inserting a child grows and shifts the counts array correctly, and that the two-argument getCell refreshes the row's node.